The static accessors in FileTablePanel name their FileTablePanel parameter "table". The class also has its own JTable field called table, so the accessors read as "table.table", which is confusing. The parameter names should say what the argument actually is, a panel. This should come with no change in behaviour. The same cleanup of misleading names is wanted in the related listener and model classes.

Each static helper here takes a FileTablePanel and hands back or sets one of its private fields. The helpers are tableOf, modelOf, rowsOf, setShiftDown, setLastRow, isArmedOf and isShiftDown, and the comment says they exist so handlers in the package can reach private state. The trouble is purely naming. The parameter is called table, so tableOf returns table.table, and the reader has to stop and work out which "table" is the panel and which is the JTable. I'm renaming the parameter to panel in every one of these helpers. Their signatures keep the same types and order, and the setters still return the value they were given, so callers need no change.

I'm doing the same kind of renaming in the neighbouring classes. The JTree field in TreeTableModel becomes tree, the column model in ColumnHeaderClickListener becomes columnModel, and windowClosing's arg0 becomes event. The TreeTableModel field isn't private, so I should probably check whether anything else in the package reads it by its old name. Since no behaviour changes, a test only needs to confirm the project still compiles and that the existing table and tree behaviour stays as it is.